The script file parser and its neighbouring classes raise a steady stream of compiler and IDE warnings about unnecessary casts and local variables that are never used. This noise hides warnings that matter. The code should compile cleanly of these warnings, with behaviour left exactly as it is.

In the classpath expansion loop, the value fetched with variables.get(group) is cast to String before it is concatenated with the optional ":" and passed to Matcher.quoteReplacement. That cast adds nothing. String concatenation already produces a String whatever the value's static type, and a null value gives "null" with or without it. Dropping the cast therefore cannot change the replacement text. Further down, the local x is set to null and never read, so it can simply go. I am not restructuring anything else here, such as the System.out debugging, because that would change output and is outside this cleanup.

The same kind of noise shows up elsewhere and gets the same treatment. There is a cast inside a string append, an unused counter and some unused locals, and two temporary variables that are returned or passed on straight away. The check that matters is that expanded classpaths, including entries ending with a separator, still come out identical.